The Facebook adapter's Robolectric tests are longer and slower than they need to be. The load/show test repeats the init steps that the init test already covers, and each test drives a full activity lifecycle it does not use. The expected callback names repeat the same interface prefix on every line, which makes the sequences hard to scan. I want one compact test that walks the adapter from failed init through load, show, click and close. It should expect short event names and drop the needless import boilerplate, in line with the other adapter tests being tidied the same way.

Today the test class has two tests. `initSucceedsOnlyWithPlacementId` checks that init without a `placementId` reports 502 and that init with "P1" succeeds. `loadShowAndAdCallbacksReachManager` puts "P1" in the settings again, inits again, and throws that output away with `drain()`. Only then does it check load-fail 503, show-fail 504, the filled load, show, and the click/close callbacks. `setUp` builds the host `Activity` with `setup()`, so it runs create/start/resume for an activity the adapter only needs as a handle. Every expectation spells out the full listener method name, such as "onInterstitialReady".

I'll fold the two tests into one, `initLoadShowAndAdCallbacksReachManager`. The second test's opening is just the first test's ending, so running them in sequence removes the duplicated init and the discarded drain. The cost is isolation: an init regression now also masks the load/show checks. I accept that, because the load path can't be exercised without a successful init anyway. The order matters and must stay exact. First the failed init with no placement (502), then `settings.put("placementId", "P1")` and a successful init. Then load and show before any fill (503, 504). After `InterstitialAd.setFill("P1", true)` comes a ready load. The show must flip `isInterstitialReady()` back to false, and `onAdClicked`/`onInterstitialDismissed` must map to click and close.

The expected strings change to "InitFailed 502", "Ready", "Open", "ShowSuccess", "Click", "Close" and so on. That only works if the shared `Recorder` that builds these strings from listener calls drops the method's prefix. The HyprMX test is moving to "InitSuccess" and "VideoAvailabilityChanged true" at the same time, so the recorder probably strips a leading "on" plus the interface-specific part. I still need to check that its output matches these exact forms for the interstitial listener. I'm also switching the host to `buildActivity(Activity.class).get()` without `setup()`. I have to confirm that `FacebookAdapter` doesn't rely on the activity being resumed or attached. If it does, the init or show expectations will fail and I'd put the lifecycle back.

The rest is mechanical. Static-import `asList` and the JUnit asserts with a wildcard, and collapse the `java.util` imports the same way the sibling test classes are being changed. The merged test should pin down the full ordered callback sequence after each step, and the ready flag before and after show.